When a user picks Invisible while the MRIM account is offline, the login ends with the profile reported online, so contacts and listeners briefly see the user as online. The connection should come up directly in the status chosen for login, Invisible included, so an invisible sign-in never shows the user online.

Today handleProtocolConnecting, on protocol step 100, resets the reconnection manager and then unconditionally calls setConfiguredStaus(STATUS_ONLINE). Any status chosen before connecting is therefore overwritten at the end of the handshake. Choosing invisible from offline goes through this same login path, so the profile is announced as online before anything corrects it. The fix is to pass the status the login was started with, mLoginStatus, instead of the hard-coded online value. I prefer this to setting online first and switching to invisible afterwards, because that second step would still leak one online report. I'm assuming mLoginStatus is always set before step 100 arrives. That probably holds for both normal and reconnection logins, but I should confirm it. I'll also update the method's doc comment.

In MrimSessionJobsTest, after Alice goes offline, I register a main-looper handler that records the arg1 of every status message (what == 27). Then I call setBaseStatus(STATUS_INVISIBLE) and wait until she is connected and her configured status is invisible. The test should pin down that no STATUS_ONLINE report appeared at any point during that login.